The fragment navigation in the MNP flow activity is written with unclear single-letter method calls on the fragment manager and its transactions (h0, m, t, h, k, j) instead of the named AndroidX calls. Nobody can tell at a glance which step goes on the back stack or which commits tolerate state loss, and the code probably doesn't build cleanly against the real library. The calls should read as the named fragment API, with each screen change behaving exactly as it does now: same container, tags, animations, back-stack entries and commit style. The sign activity has the same pattern and should match.

The activity drives a step-by-step flow by swapping fragments in mnp_fragment_container. getCurrentFragment asks the fragment manager for whatever sits in that container. replaceFragment opens a transaction, sets slide animations, replaces the container content with a tag, pushes a back-stack entry and commits. The welcome page is shown the same way, but with no back-stack entry and a different commit call. showEmptyState swaps in the expired-document message with no animation and no back-stack entry. onSimInfoClicked pushes the SIM info screen with slide-from-down and fade animations. All of these go through h0, m, t, h, k and j, whose names say nothing.

From the arguments and how each call is used, the mapping is clear enough. h0 takes a container id and returns a Fragment, so it is findFragmentById. m returns a FragmentTransaction, so it is beginTransaction. t takes a container id, a fragment and a tag, so it is replace. h(null) is addToBackStack(null). k and j both end a transaction, so they are the two commit variants. The only real decision is which one is which, and it matters most.

j appears only where the welcome page is first installed, and in the sign activity where its first fragment is installed. That is initial setup, before any instance state could have been saved, so plain commit fits. k appears on every transaction that runs from user actions or presenter callbacks. The comment on getCurrentFragment says the presenter can answer after the user has moved to another step, so those callbacks can arrive late, possibly after onSaveInstanceState. That makes k commitAllowingStateLoss. If I swapped them, late callbacks could throw IllegalStateException, or the startup transaction would quietly accept state loss. So I keep the split exactly as it is today rather than standardising on one variant.

I also keep everything else in these transactions as it is. The calls to setCustomAnimations are already named and stay, with the same animation resources. The tags stay the same: WELCOME_PAGE_FRAG, EXPIRED_DOCUMENT_FRAG and SIM_INFO_FRAG, plus whatever callers pass to replaceFragment. Other code may look fragments up by these tags, and that still needs a look. In onSimInfoClicked the back-stack call comes before the animation call, which is harmless because the transaction only takes effect when committed, so I leave the order alone. showEmptyState deliberately adds no back-stack entry, and that stays too.

The sign activity has the same getCurrentFragment and replaceFragment shape plus an initial INSERT_NUM_FRAG transaction using the same short names. It gets the same translation, with j as commit for its first fragment and k as commitAllowingStateLoss inside replaceFragment. Its @SuppressLint("CommitTransaction") annotation stays. Beyond these two activities, other classes may use the same short calls, and I should search the project for them.

A test should pin down the observable navigation. After startup, the current fragment should be the welcome page with the WELCOME_PAGE_FRAG tag and an empty back stack. Each replaceFragment or SIM info step should add exactly one back-stack entry, and pressing back should restore the previous fragment. showEmptyState should leave the back-stack count unchanged. A presenter callback arriving after the activity has saved its state should not crash, which confirms the state-loss-tolerant commit is where it should be.